Replacing an exercise in a workout on the edit screen does not work. After the trainer picks a new exercise from the list, the old one should be swapped out in the saved workout, and the row should show the new exercise's name.

Right now replaceExercise(user, exercise_id, workoutId, type) passes its arguments straight to repository.replaceExercise in the same order. The repository probably expects something else: the id of the item being replaced, then the workout's id, then the replacement exercise's id as a string. Callers hand in the picked exercise id and the old item's id, so the values land in the wrong slots. The replacement never reaches the saved workout.

I'll keep the fix inside the view model. It already holds the workout in event, so I can read the workout id from event.getValue().getEvent_id() and not ask callers for it. I'll rename the third parameter to oldExerciseId and reorder the arguments to item, workout, replacement. The type argument is no longer forwarded, and I still need to check whether callers need it. A short doc comment will record the order. A test should open a workout that has one exercise, pick a different exercise through the replace dialog, and then wait until the saved workout's only exercise has the picked db id and the row shows the new name.